Several adapters and view classes cast values to types they already have. PlayerSearchAdapter casts a name to CharSequence and its search views to View, and similar code sits elsewhere. These casts add noise and hide intent. Remove the needless upcasts without changing any behavior.

In PlayerSearchAdapter, the filter's result conversion returns the player name cast to CharSequence, even though the name is a String and already fits. getView returns the reused PlayerSearchView cast to View. When it builds a fresh one, it wraps the new PlayerSearchView in a View cast and assigns it to convertView, then casts it back to PlayerSearchView on the next line. Every one of these is a widening cast that the compiler already applies on its own. They do nothing at runtime and only make the code harder to read.

I'll drop them and leave the explicit (AttributeSet) null argument alone. It may be there to pick the right constructor overload, so I won't touch it. The downcast back to PlayerSearchView also has to stay, because convertView is typed as View. I'll do the same cleanup in the other spots that have these upcasts, like setView calls and binding constructors. A check that the code compiles and that search results and dialogs behave as before is enough.